TypeSafeMatcher is meant to let a subclass work with one specific item type, but it has no type parameter. A subclass can only override matchesSafely(Object item) and describeMismatchSafely(Object item, ...), so it cannot be written as a matcher for, say, String with a String-typed method. Users want to write a matcher as TypeSafeMatcher<String>, implement matchesSafely(String), and rely on the class to reject values of other types. A number given to a string matcher should not match and should be described as "was a java.lang.Integer (<5>)".

Today TypeSafeMatcher extends raw BaseMatcher and declares matchesSafely(Object) and describeMismatchSafely(Object, Description). The expected type is found from the single parameter of matchesSafely, starting at the concrete class. That only helps if a subclass can declare a narrower parameter. Without a type parameter, a method such as matchesSafely(String) does not override anything, so it is only an overload and the abstract method is still unimplemented. In practice, subclasses have to take Object and do their own casting, which defeats the point of the class.

I'll make the class TypeSafeMatcher<T> extending BaseMatcher<T>, and give both hooks a T parameter. The public matches and describeMismatch stay final and keep taking Object, because that is the BaseMatcher contract. They now cast to T before calling the safe hooks. The casts are unchecked, so I'll suppress the warning on those two methods. The guards already justify the cast: matches tests for null and expectedType.isInstance before calling matchesSafely, and describeMismatch takes the base wording for null and prints the "was a" text for other types. A generic subclass gets a compiler bridge matchesSafely(Object). I still need to check that ReflectiveTypeFinder skips synthetic methods, or expectedType could resolve to Object. Existing subclasses that override the Object signature should still compile under erasure, though probably with raw-type warnings.

The test should define an anonymous TypeSafeMatcher<String> that matches empty strings. It should check that "" matches and that 5 does not. It should also check that describeMismatch(5, ...) yields exactly "was a java.lang.Integer (<5>)", which proves the type check rejected the value before the String-typed code ran.